After the user switches the page transition back to Simple, pages can stay faded, shrunk or turned by the transition used before. A page lying off screen is hidden or left altered instead of kept whole. Every transformer should leave a page resting at or past the screen's edge whole, as ViewPager lays it out, so that clearing the transformer leaves nothing on any page.

Today the shared helper resetAndHideOffScreen in SimpleTransformation resets the page. Then, only for position strictly below -1 or above 1, it sets alpha to 0 and returns true. At exactly -1 or 1 it returns false, so a transformer goes on to apply its effect to a page that is fully off screen. Past the edge the page is made invisible. When the transformer is later cleared for Simple, ViewPager probably stops calling transformPage, so whatever was last applied stays on those pages. I mean to make the helper only reset and return true for position <= -1 or >= 1. An off-screen page is then whole, and nothing is left to undo. Hiding it is not needed because ViewPager places it off screen anyway. Callers need the new name, resetOffScreen, and each transformer probably still needs a look to confirm it returns early on true.

In the transformations test, each transformer in the table should be driven to -2, -1, 1 and 2 and checked that the page is whole. The boundary values matter most. The dashboard test covers the full flow: after switching to Simple and letting the smooth scroll draw frames, every child should have alpha 1, scale 1 and rotation 0.